The counter updater for meme items is hard to read. Its constructor takes an unnamed `i` for the counter kind, and each branch holds its parsed delta in `iIntValue`, `iIntValue2` or `iIntValue3`. Nothing says which counter a value belongs to. The names should say what each value means: the kind, and the share, view or download delta. This lets reviewers check the clamping and display logic at a glance. Behaviour must not change at all.

CounterTextUpdater2 is a Function1 lambda that switches on `kind`. For case 0 it adds the incoming number to `getShareCount()` and writes the formatted value to `shareTextView`. Case 1 does the same with `getViewCount()` and `btnView`. The default branch adds it to `getDownloadCount()` and clamps the result when it is below zero. The logic is fine, but the constructor parameter `i` and the locals `iIntValue`… say nothing. A reader has to follow each branch to learn which counter a delta feeds. I'll rename the parameter to `kind` to match the field, and the locals to `shareDelta`, `viewDelta` and `downloadDelta`. I'm not splitting the class into three updaters or swapping the int kind for an enum. Either one would change the constructor callers rely on and go beyond a readability pass. The same plain-naming pass is going through the sibling classes (MemeAdapter, MemeActionClickListener, MemeMenuClickListener, MemeFragment), so this file should follow that style.

This is a pure rename. The casts, the `formatCount` calls, the `count < 0` clamp on downloads only, and the branch order all stay the same. Callers pass the kind positionally, so they need no edits. Still, I should check that nothing builds this lambda reflectively or by parameter name. A test only needs to confirm the output is unchanged. A share count of 10 with a delta of 1 should display `formatCount(11)`. A download total that goes negative should still be clamped, while share and view totals are not clamped.